Every screen that shows or picks photos reads and writes an image's location on the picked-media object through a method simply called `b`. One overload stores the path and another returns it. The name says nothing, so it is easy to misread, hard to search for, and easy to confuse with the many other one-letter calls on the picture selector. I want the image path on picked media to be read and set through clearly named path accessors in this detail screen and in the other photo screens. Behaviour must stay exactly the same.

In this audit detail screen, a `LocalMedia` is built each time a server image URL (`noSpecialData`) is loaded into `queryPicture`. The code calls `localMedia.b(noSpecialData)` on it and then appends it to `mediaList`. That happens in four separate response handlers. In the grid click handler, cases 2 and 3 pass `media.b()` to the selector's video and audio preview calls. In the activity result, each picked item's `b()` is logged, and the first item's `b()` is checked with `new File(...).exists()` before it becomes `imagePath` and is Base64-encoded. So `b` serves as both setter and getter of the path, and only the argument count tells them apart.

The need is readability, not a defect. A reader cannot tell from `b(...)` that it stores a path, and a search for path handling finds nothing. I plan to switch every use to explicitly named path accessors, `setPath` and `getPath`. The same switch is needed in the other photo activities: the expense photo screen, the chase upload screen, the borrow form detail and the total detail screen. It probably also reaches other places, and I still need to check the media class itself and any other callers of `b` on it.

I am deliberately limiting this to the path accessors. The selector's own one-letter calls, such as `PictureSelector.a(...)`, `.c(pictureTheme)` and `.a(position, mediaList)`, stay as they are here. Renaming them would widen the change to a different class and mix two concerns. I also decided against a local helper that wraps building a media item from a URL. The four handlers would share it nicely, but that is a refactor separate from a rename whose point is to keep behaviour identical.

The edge cases stay as they were. `mediaList` is still appended to and never cleared on repeated responses. Only the first picked item is checked and encoded. A missing file still skips encoding. None of that should shift. A test should set a path through the new setter and confirm the getter returns the same string. It should check that a media item built from a server URL previews with that URL in the video and audio cases. It should also check that after picking, `imagePath` equals the first item's path when the file exists and is left untouched otherwise.